The church building in the kit is only a shell. Its methods for erasing, switching the light on and off, and opening and closing the door have empty bodies. The two query methods always return false. Calling lichtAus leaves the three nave windows yellow. loeschen leaves the church on the canvas, and istTuerAuf reports a closed door even after tuerAuf. The church should behave like the other kit buildings. Its windows should turn gray when the light is off and yellow when it is on. It should disappear when erased, and it should report its light and door state truthfully.

Right now Kirche builds a Kirchturm, a nave, a roof and three window rectangles. All of its behaviour methods are empty, and istLichtAn and istTuerAuf are hard-coded to return false. The windows are created in Color.yellow, so the church starts lit but cannot report it. Nothing stores the light state, so I need a boolean field next to zSichtbar. It must be set to true in the constructor to match the yellow windows, and each light method must update it.

For the light, I recolour all three windows with setzeFarbe. Rechteck.setzeFarbe redraws only when the rectangle is visible, so switching before zeichnen is fine and the colour shows up on the next draw. For erasing, I call loeschen on the tower, the nave and the roof. The windows sit inside the nave's area, so the nave's white fill covers them and I don't need to erase them separately. Whether the tower's own loeschen clears its door is worth a quick check. The door is the tower's business, so tuerAuf, tuerZu and istTuerAuf delegate to hKirchturm instead of keeping a second copy of that state in the church.

Turm has the same partial-light problem, because only the first window switches and istLichtAn returns false. I'm giving it the same flag and four-window treatment so the kit is consistent. A test should draw a church, switch the light off, and check that a nave-window pixel is gray and istLichtAn is false. It should open the door, check that istTuerAuf is true, and then after loeschen the window area should read white.